The rewards JSON adapters, including the welcome bonus pop-up adapter, still go through two older helpers in the actions network models package. One looks up Moshi adapters and the other builds the adapter's toString text. Those helpers are probably being retired in favour of shared ones, so every adapter needs to move off them together. The goal is to keep the build compiling while parsing, serialisation and the "GeneratedJsonAdapter(...)" toString output stay exactly as they are.

Today WelcomeBonusPopUpResponseJsonAdapter builds its AffirmCopy and String adapters with MoshiAdapters.adapter. It passes the moshi instance, the class, a field name ("welcomeBonusText" or "ctaButtonText") and the "adapter(...)" label. Its toString calls ClassNameFormatter.format with 47 and "GeneratedJsonAdapter(WelcomeBonusPopUpResponse)". That string is 47 characters long, so the number works as a length or capacity hint. The same pattern shows up in the confirmation screen, cashback, editorial, education, rewards hub and promotion adapters. I'll point them all at MoshiAdapterLookup.adapter and SentryMessageHelper.buildWithCapacity and keep every argument the same. Changing only this file would leave the others tied to the old names. It also seems likely the old names are going away, which would break the rest of the build.

I'm deliberately not rewriting these adapters to call moshi.adapter or to build the string inline. Doing that would change their shape and the field-name context passed for error messages. Routing through the shared helpers keeps the edit mechanical and easy to review. The options, the fromJson and toJson bodies and the capacity numbers stay untouched. I still need to confirm that the new helpers accept the same parameter order and return the same values as the old ones. A test should check that toString still returns "GeneratedJsonAdapter(WelcomeBonusPopUpResponse)" exactly. It should also check that a payload with welcome_bonus_text and cta_button_text round-trips unchanged.